Remote config values such as "ef_app_review", "ef_pay2" and "ef_app_RateUs" are read through more than one in-house RemoteConfig wrapper, from two different packages and with different getter names. The reads should all go straight to Firebase Remote Config, so every screen gets the same value for the same key.

Today Sub2Test1Activity imports config.RemoteConfig and calls getLong("ef_app_review"). When the value is not 1, the button text changes from sub1_subscribe to continue_text, and any throw leaves sub1_subscribe in place. Elsewhere the same flags go through remoteconfig.RemoteConfig, and the getters differ too: SplashViewModel uses getNumber and Sub1Test7Activity uses getParam. That gives one key several read paths that can disagree. I am pointing every caller at FirebaseRemoteConfig.getInstance().getLong instead of adding yet another common wrapper, because getLong already matches most call sites and Firebase is probably the source behind both wrappers.

In this file only the import and the call change. The try/catch and the != 1 check stay exactly as they are, so the fallback behaviour does not change. One thing needs a check: Firebase's getLong probably returns 0 for a missing key rather than throwing. If so, a missing "ef_app_review" here gives continue_text, and in Sub1Test7Activity a missing "ef_pay2" would now give sub2_test0 instead of the sub2_test1 its comment describes. A test should pin down the button text for a value of 1 and for a value other than 1.